The navigation args classes for the car-wash flow still call the old bundle key check. That helper is being folded into the shared string and Koin utility class. These classes need to point at the shared helper so the old one can go. Reading isCarWash and qrcode from a bundle must behave exactly as before.

PostpayFailedFragmentArgs.fromBundle reads isCarWash only when BundleArgs.containsKey reports the key for this args class. That check also takes the class, probably to set the bundle's class loader before looking. product_desc is read through the plain Bundle.containsKey. The shared helper class StringBuilderUtils in app.camera.wrapper now has a containsKey(Class, Bundle, String). It sets the class loader from the args class and then returns bundle.containsKey(key). So I swap the import and the call, and the behaviour is unchanged. I keep product_desc on the plain bundle check and don't route it through the helper, because that would add a class-loader side effect it never had. CarWashSummaryFragmentArgs already has the same swap for qrcode. Its comment still names BundleArgs.containsKey, which should be updated to match.

Before I remove BundleArgs I still need to check for other callers. A test should pin four cases. When isCarWash is missing, the result is false. When it is present, the stored value comes back. product_desc comes back as null when it is absent. The qrcode null-value path still throws IllegalArgumentException.